The listener behind the property-type and deal-type chips on the create-file screen refers to view-binding fields such as priceTitle, rentInput, roomsPicker and floorLayout. The layout's generated binding does not provide these fields, so the project does not build. The listener needs to point at the views the layout actually defines. Each chip choice must keep behaving exactly as it does now: the same sections shown and hidden, the same inputs and chips cleared, and the same address and description values set. The screen has to build and run without changing what users see.

The listener works in two stages. When a firstChips option is tapped, it stores the index in selectedPosition and first makes every section visible. It then hides the sections that do not apply and clears their inputs, setting address to SALE, RENT, PRESELL or PARTNERSHIP. When a secondChips option is tapped, it stores selectedIndex and makes the rooms, units, floor and facilities sections visible again. It hides them if either index is 3 or selectedPosition is 3. For index 3 it also hides floor and sets description to EARTH. For the villa choice it sets description to VILLA. The comments explain why the reset comes before the hide, and I want that order untouched.

The problem is naming. A view-binding class takes its field names from the layout IDs. This listener uses descriptive names the binding does not generate, so every reference fails to compile. The sibling listeners for the co-worker type chips, the create-file save button and the edit-file save button are being moved to the layout's IDs in the same way. I am treating this as one consistent rename across the project, not a change in behaviour.

I could rename the IDs in the XML to match the descriptive names instead. I won't, because other classes are already being pointed at the existing IDs, and renaming them would spread into every other user of that layout. So I map each old name one-to-one onto a layout ID. The rent group becomes sectionFiveLayout, sectionFourLayout and sectionSixLayout, with postalCodeEditText and descriptionEditText. The price group becomes balanceTextView, bankNameLayout and statusTextView, with bankNameEditText. The age group becomes titleTextView, titleLayout and lastNameEditText, and the document group becomes headerTextView and citySpinner. Units becomes sectionTwoLayout, sectionOneLayout and addressEditText, and rooms becomes dateTextView and toggleGroup. Direction becomes headerLayout and contentLayout, facilities becomes addressTextView and addressLayout, and floor becomes noteTextView, notesLayout and notesEditText. Many of these names say little about what the views show, so I still need to check each pairing against the layout rather than guess from the names.

The main risk is drift. The same logical section appears in up to four places: the reset, the firstChips branches, the secondChips reset and the index-3 hide. If one place uses a different ID, the wrong section hides with no error at all. I'll apply each mapping everywhere at once. Types also matter. setText only works if bankNameEditText, postalCodeEditText, descriptionEditText, lastNameEditText, addressEditText and notesEditText are text inputs. clearChecked only works if toggleGroup is the same kind of group roomsPicker was. The chip arrays and the loops over thirdChips do not change.

The other places that used these binding names need the same treatment. Those are probably the activity that owns the binding and any code that reads these inputs when the file is saved. I'll search for each old name so nothing is left pointing at a field that doesn't exist.

A test should tap each firstChips index and check three things: which views end up visible or gone, which inputs are emptied, and the resulting address. It should check that choosing another option afterwards brings back sections hidden by the earlier choice. For secondChips, it should cover index 3 on its own and any index while selectedPosition is 3, confirming that rooms, units, floor and facilities are hidden and cleared. It should also confirm description is EARTH for index 3 and VILLA for the villa option.